The SearchResultContent constructor takes parameters named str, i, str2, function1 and function0. That makes it hard to tell which argument becomes query, selectedId, selectedName, onQueryChange or onClick. The parameters should carry the names of the fields they fill, so the code reads clearly and is harder to misuse. Behaviour stays the same.

Right now SearchResultContent's constructor copies five positional arguments into its fields. The parameter names say nothing about their role. The two Strings, str and str2, are easy to swap by mistake, because only their order says which is query and which is selectedName. The same thing is being cleaned up in related classes such as CallerRow, LogEntryRenderer and DmrIdFileTask, so I am following that pattern. Each parameter gets exactly the name of the field it is assigned to, with this. marking the field.

This is a rename only. The parameter types, their order, the assignments and the public field names stay as they are, so callers that pass arguments by position compile and behave as before. Nothing else has to change with it. No new test is needed. Existing tests that build SearchResultContent and check its query, selectedId, selectedName and callbacks should pass unchanged, which confirms the rename is correct.